The click handler in the report list's view holder guards against a detached or not-yet-laid-out holder by comparing the adapter position to a bare -1. Readers have to know that -1 means "no position." The check should state its intent through the framework's named sentinel, and behaviour must stay the same.

In ReportViewHolder the click listener on itemWrapper is set on every bind. At click time it reads adapterPosition and invokes onClick only when that value is not -1. The comment explains that -1 is RecyclerView.NO_POSITION, which appears while the holder is detached or waiting for layout. So the magic number needs a comment to make sense, and it is tied to the library's chosen value. Comparing against RecyclerView.NO_POSITION makes the guard self-describing. The constant's value is -1, so behaviour does not change, and the comment can drop its parenthetical.

I considered moving to bindingAdapterPosition or absoluteAdapterPosition, since adapterPosition is probably deprecated in recent RecyclerView versions. That changes the API in use and could matter with concatenated adapters, so it belongs in a separate decision. Nothing else needs to change. A test, if one is written, should confirm that a click with NO_POSITION does not invoke onClick and that a valid position is passed through unchanged.